Two problems in the dialogue detail screen. First, for the "阅读与书籍" topic, switching to the other speaker does not show the other side's lines; the first line should read "I am reading a story about a little boy." Second, a translation reply that arrives late can land on a recycled row: the text of one row gets replaced by the translation meant for another. Each reply should only ever change the row that asked for it, and every other row should keep its original text.

In Activity_duihuaxq, each topic loads one JSON file after the speaker switch. "阅读与书籍" loads "阅读书籍.json", which is probably the same file used for the first side. So switching changes nothing visible, and I point it at "阅读书籍2.json" instead. The test should pin this down right after the switch by checking the contents TextView of row 0 for the expected English line, before the existing loop over row backgrounds.

The second issue is in Adapter_duihua2. On the selected row it fires a translation request, and onSuccess writes into baseViewHolder's TextView once Gson gives a non-null Fanyibean with trans_result. That callback captures the holder, not the row. If the holder is recycled and bound to another position before the reply arrives, the translation overwrites that other row. I could tag the view with the requesting position or cancel the request on recycle. The smallest fix that fits the code already there is to add one more guard to the existing null check: apply the result only when baseViewHolder.getLayoutPosition() still equals selectedPosition. A holder rebound to the same selected row still gets its reply, which is right. I also update the comment describing when the original text is kept.

For the test, after the earlier translation checks I clear ShadowLog and create a holder by hand. I bind it to row 1 so the request goes out. Then I clear its mBindingAdapter through reflection, probably so RecyclerView accepts a second bind, and rebind it to row 0. I wait for the "onSuccess" log under tag "lzq" and then assert the holder still shows row 0's original English text.